The platform introduction banner on the order pages should pick its light or dark image the same way TitleIcon does, through the shared theme label mechanism. Today PlatformIntro cannot be handed to that mechanism. It needs to become a plain serializable model that carries the "img-light" and "img-dark" keys, a ratio and a target url, and reports its light and dark labels. Existing response models that embed it, such as MallConfigResp, must keep reading and writing the platform and orderPlatform fields exactly as before, so the mall config payload does not change.

MallConfigResp's serializer treats platform (index 1) and orderPlatform (index 2) as nullable PlatformIntro values. It names PlatformIntro.$serializer.INSTANCE in three places: the child serializer array, the decode branches for cases 1 and 2, and the encode path. The encode path writes each field only when shouldEncodeElementDefault is true or the value is non-null. This code reaches into the nested serializer object that the plugin generates for the class, not the entry point the class exposes on purpose.

I am redefining PlatformIntro as a Kotlin @Serializable data class. It has imgLight and imgDark mapped with @SerialName to "img-light" and "img-dark", plus a nullable ratio and url, all defaulting to null and exposed as @JvmField. It implements ThemeLabelProvider by returning imgLight and imgDark. The generated nested serializer is an implementation detail that I don't want Java callers tied to. Companion.serializer() is the public accessor a @Serializable class guarantees, so I'm switching every call site in MallConfigResp to it. The other option is to keep $serializer.INSTANCE and hope it stays reachable with the same name. That leaves the Java serializers fragile whenever the model changes. The same switch is happening for IdentifyResultResp in CertInfo and OnlineCertH5ShareBody, so all three stay consistent.

The field indices, the seen bit masks (2 and 4), the nullable wrapping and the encode conditions all stay as they are. Only the serializer reference changes, so the wire format of MallConfigResp should not move. I still need to check that the JSON keys the new class declares match the old ones, and that no other Java model still names PlatformIntro.$serializer or IdentifyResultResp.$serializer. The compiler will not catch those once the class changes.

A test should round-trip a MallConfigResp through JSON with both platform fields set, one null and one absent. It should assert that "img-light", "img-dark", ratio and url survive, and that a null field stays null. A second check should confirm that getLightLabel and getDarkLabel on a decoded PlatformIntro return the two image strings.